HTML parsing currently runs against the project's own tag class. The wanted outcome is for parse errors to be reported straight from the standard XML pull parser that the rest of the HTML layer is moving to. The error message should still include the parser's position, so failures in page rendering stay traceable.

Right now HtmlParseException takes an HtmlTag and puts tag.getPosition() into its message. It builds the message from up to three parts, and any part that is null is left out. The node classes (HtmlNode, HtmlBlockBox, HtmlListItem) are switching their startTag and attribute readers to org.xmlpull.v1.XmlPullParser. So whoever throws this exception will be holding a pull parser, not an HtmlTag. Keeping the old signature would force each call site to wrap or convert the parser, just to get a position string.

I'll change the parameter type to XmlPullParser and use getPositionDescription() in the "(position:...)" fragment. The null handling stays the same: a null tag still drops the position part, and if all three parts are null the message is empty. The cause field stays as it is. I still need to check every construction site of HtmlParseException, because they will probably pass the parser now. A test should cover message assembly for each null combination and confirm that the position text comes from the parser's description.